The "me" tab is broken. It shows none of the user's data, and tapping the avatar, the signature, the likes/topics/messages/personal data/settings rows or the edit marks does nothing. The view fields in the fragment are never filled in, and the click handlers are never attached to anything. Several other screens and list holders have the same problem: profile editing, crop, the measure banner and ad rows, the fortune title and the login/complete dialog. Each should show its content and react to taps as its comments describe. Right now the app can crash or sit unresponsive on these screens.

Right now MEFragment declares a long list of view fields: ivHeader, tvNickName, ivSun, ivMoon, signature, sigHint, iv_hasNewMsg and more. It also has methods like onHeaderClicked, onClick(View), onClick(), clickMyItem and itemMsgOnClick. The class imports ButterKnife, and probably calls its bind method in the base class or in onCreateView. That needs a look. But nothing tells ButterKnife which layout id belongs to which field or which method. So binding does nothing, the fields stay null, and the first use, such as setting the nickname or showing the new-message dot, likely throws. The handlers are plain package-private methods that nothing calls.

The fix that fits this code is to annotate each field with @BindView and the matching R.id, and each handler with @OnClick for the views it serves. clickMyItem already switches on view.getId() for rl_topic, rl_personal_data and rl_setting, so one multi-id @OnClick fits it exactly. The signature handler should cover signature, sig_hint, edit_signature and edit_signature_hint. The likes row rl_like uses the no-argument onClick, and rl_msg goes to itemMsgOnClick. I could instead wire everything by hand with findViewById and setOnClickListener. But the import is already in place and the same pattern repeats across EditInformationActivity, CropActivity, the measure holders, ConsTitleHolder and LogInOrCompleteDialog. Annotations keep all of them consistent and short.

The edge cases are mostly about ids. Every id I annotate must exist in the inflated layout, or ButterKnife's required binding fails at bind time. Ids like fl_item_container for bllContener, and the edit_signature ids that have no field, need checking against the layout. The two onClick overloads, one with a View argument and one without, are fine because ButterKnife accepts either signature. userInfo may be null when the signature or likes handlers run. The existing null checks already fall back to an empty string and zero, so that stays safe. Handler methods must not be private for the generated binder to reach them, and they aren't.

The other classes need the same treatment: both imports, @BindView on their fields, and @OnClick on their handlers. Each also has to bind somewhere. The holders and the dialog probably call ButterKnife.bind in a constructor or base class, and I should confirm that. The build also needs the ButterKnife annotation processor declared, or nothing is generated. That is worth checking in the module's build configuration.

A test should inflate MEFragment and check that every annotated field is non-null after binding. It should then perform clicks on iv_header, rl_msg, rl_like and the rl_topic/rl_personal_data/rl_setting rows and check that the expected navigation starts. Similar checks for CropActivity's confirm and cancel, and for the dialog's close ids, would pin down the rest.